Shared helper types are imported from inconsistent packages across the app: preferences, component toggling, notification base, dialog type and click listener each appear in several places. Every screen and the notification code should use one consolidated location for each, so the build agrees and future moves stay simple.

This notification class pulls Preferences from app.preferences, ComponentToggler and NotificationBase from app.system, DialogType from app.launch and ClickListener from app.click. Other screens already reference the same concepts under different packages. The onboarding permission activity uses access.PermissionChecker and navigation.LaunchSource. The migration activities use types.DialogType and listener.ClickListener. Because the helpers are being gathered into single homes (prefs, components, notifications, flow, listeners), this file has to point at the new packages or it stops compiling.

I only change imports here. The body keeps calling the same simple names, so I don't touch it, but I still need to check that the relocated classes expose the members this file uses. The sibling activities show renames such as getValue to getName and isGranted to hasListenerAccess, so a method used here may have moved too. A clean compile is the main check. A smoke test of the notification and dialog flows should confirm the DialogType intent extra still round-trips.